The observation-settings test that links a new observation to the predicted crescent month relies on the machine's current date. When today falls outside the range the bundled calendar covers, no predicted position exists and the test fails. It should pass whatever day it runs.

Today the test opens the observations screen, adds an observation, types Jerusalem as the location and clicks the link to the predicted position straight away. The form's date is probably prefilled with the current day. The test then expects the "Linked to the predicted crescent position for this date." message and a "Linked to: " label containing "AM year". Both depend on the bundled calendar holding a month for that date, so the result depends on when the test runs.

I pin the date. Before linking, the test clicks "Change", types 2026-12-20 into "Select date", moves on with "Next: time" and confirms with "OK". I'm assuming this date lies inside the bundled calendar, and that the dialog labels and flow are right, so I still need to check both against the UI. I'm changing only the interaction steps and leaving the assertions alone. The test keeps pinning the link message and an AM-year label, now on a date that is fixed.